The bitmap-holding LiveData behaves unreliably. Observers that subscribe before a bitmap arrives are never registered, so they never get the image. The delayed release runs off the main thread, where LiveData calls are not allowed. After a different bitmap replaces the old one, the holder can keep a stale reference. Observers should always receive later values, release should happen safely on the main thread, and replaced bitmaps should be dropped.

Right now `observe` only calls `super.observe` when `bitmap` is non-null. An observer that attaches early, which is the normal case when a screen opens before loading finishes, is silently dropped and never sees the value. Its lifecycle is also never tracked, so `hasActiveObservers()` stays false and the release timer can fire while someone is actually waiting. I am removing the guard and always registering. LiveData already avoids dispatching until a value exists, so no null check is needed here. The release coroutine is launched with plain `GlobalScope.launch`, which runs on a background dispatcher. After the delay it calls `hasActiveObservers()` and releases state that the main thread also touches. LiveData asserts main-thread access for several of its methods, so the launch needs `Dispatchers.Main`.

In the setter path, when a new value differs from `bitmap`, the old one goes through `requireBitmap()`. The field is not cleared, though, so a null incoming value leaves the old reference in place. I am setting `bitmap = null` right after that call so a following null leaves nothing behind. Tests should check three things: an observer that subscribes before any value still receives a later one; setting null after a bitmap clears the held reference; and the release callback runs on the main looper and still respects observers that reattach during the delay.